After an FCM token refresh, the app updates the device on the shop but keeps the old token stored locally. On the next refresh it names a token the shop no longer holds, so that update goes wrong. Every successfully sent token should be stored, so each update names the token currently registered.

In PushTokenSync's handler, inside CallAwaiter.execute, the branch depends on prefs.isTokenSaved() and a non-empty oldToken. If both hold, it awaits apiService.updateDevice(oldToken, request.token, …). Otherwise it awaits registerDevice. Only the register branch calls prefs.saveToken. So after the first update the stored token stays at its original value. The second refresh sends updateDevice with that first token, which the shop has already replaced. This is the third-token case the FCM register test describes.

I am moving the save out of the register branch so both paths share it. Both branches now produce `result`, and after the branch I save request.token if it is non-empty. I keep the empty-token guard so that a later SAVE still registers the device. The test runs three tokens in sequence. After each one it waits for PrefsTokenStorage to hold it and checks that ben.devices equals just that token, which pins down this case.